On the volume-limit options page, pasting something that mixes digits and letters into the limit field is refused, as it should be. After that, the field stops taking digits that are typed or pasted correctly. The field has to keep working after a refused paste, so users can still enter a limit.

SetLimitTextField keeps a cached copy of the field text in temp. On each insert it builds the expected text in tempStr at the insert offset. It stores that in temp, then checks it against the pattern that forbids a leading zero or any non-digit, and returns early if the check fails. So a refused insert such as "2a" still leaves temp holding "12a". Every later insert is built on that bad text and fails the check too. The fix is to test tempStr directly and assign temp only after the check passes. Resetting temp on refusal or re-reading the document each time would also work, but this is the smallest change. The same order appears in both SetLimitTextField classes, so both need it.

The test sets "1", replaces the selection with "2a" and then with "2", all on the EDT, and expects "12". That pins down that the refused paste leaves no trace and that the digit after it is accepted. It then cancels the dialog and waits for it to close so later tests start clean.